The connection class's VDDK precondition checks now go by different names. The VM configuration still calls the old ones, so it no longer builds against the current connection API. It should call the current checks and keep the same three guards and error messages as before.

Before any VDDK work, the VM configuration asks the connection three things in order. First, whether the OS is supported. Second, whether the server version is supported. Third, a per-host check that gets vm.getRuntime().getHost().getVal(). Each failure throws a VddkException with its own message ("OS", "Server version", "Server license"). The connection API has been renamed across the board, as the inventory code shows with isExcluded becoming isExcludedFolder. So these three calls now point at methods that probably no longer exist. The new names are isVddkSupportedOs, isVddkSupportedFlag and isVddkOk.

I could add the old names back to the connection as aliases. I'd rather not, because that leaves two names for one check. So I'll move the callers to the new names and keep the order, the host argument and the exception texts exactly as they are. The name isVddkSupportedFlag is less clear than "server version", so I still need to confirm it does the same check and that the message still fits. Other callers of the old names need a look too. A test should make each check fail in turn and pin down which message is thrown. It should also check that the host check still receives the VM's runtime host.